SlidingTabStrip reads its indicator width and colour from the styled attributes by hard-coded positions, 2 and 0. Any reordering or addition in the styleable declaration silently breaks those lookups. The attributes should be read by name, so the view stays correct when the declaration changes.

Right now the constructor reads indicatorWidth with getDimensionPixelSize(2, 0) and the colour with getColor(0, 0). Those integers are positions inside R.styleable.SlidingTabStrip. The generated array follows the declaration order, probably alphabetical, so adding or renaming an attribute can shift the positions. The view would then pick up the wrong value, or just the default of 0: a full-width bar or a transparent indicator. Nothing would fail loudly.

The fix is to use the generated R.styleable.SlidingTabStrip_stripWidth and SlidingTabStrip_stripColor constants. Those always resolve to the right slot. I keep the defaults the same: 0 width, meaning the bar spans the tab, and colour 0. The other custom views use the same numeric pattern, so I convert them in the same pass and update some of the comments that mention attribute numbers. A test should inflate the view with an explicit strip width and colour and check that the indicator paint colour and width match those values rather than the defaults.